The download code in DownloadTask carries small bits of clutter. A URL object is kept in a local just to open a connection, and a DownloadInfo local is set to null and then assigned right away. These should be tidied so the code reads more directly, with no change in behaviour.

In the connection setup, the code builds a `URL` from `url` and stores it in `downloadUrl`, which is used only once, to call `openConnection()`. The runnable in `run()` declares `DownloadInfo info = null` and reassigns it from `createDownloadInfo(request.url, request.directory.getAbsolutePath())` on the next statement. Neither local earns its place. The null initialiser also suggests `info` might stay null, which isn't the case. I'll open the connection straight from `new URL(url)` and declare `info` at its single assignment, leaving the comment about `request.directory` in place above it.

This is purely cosmetic. The `new URL` call can still throw `MalformedURLException` inside the same try block, so error handling is unchanged. `info` is still passed to `download` the same way. The listener's `onDownloading(final DownloadInfo info)` parameter shadows the outer `info`, both before and after, so I'll leave that alone. No new test is needed. The existing download tests only need to keep passing.